Several things in chapter 1's battle need fixing and pinning down with device tests. Dragging a finger across the battlefield before any tower has been picked up should still move the placement cursor, not fail. A missile must damage its creep exactly once and then die. A targeted strike should draw its target marker from the marker sheet, not the effect sheet. The energy tower's turret should visibly animate, showing a different tile on every frame while it has a target. These are visible gameplay and graphics faults, so tests must keep them from coming back.

In TowerSceneBuilder, the cursor-follow code reads tower.f_() and tower.h() to work out halfTower and th before it checks whether a tower is being carried. Those two values are used only when the tower is placed on the backdrop. So with no tower taken up, the method reads a null tower before it gets to move the cursor. My fix is to compute both values inside the existing tower != null branch rather than add a second null guard higher up. The cursor code, which offsets x by half of cursor.f_(), then runs whether or not a tower is held. In the sell test, after the tower is sold and selectedTower is null, I'll call followTarget(false, ...) at (300, 300) and check that cursor.u() equals 300 minus half of cursor.f_().

TargetedStrike builds its texture region from texinfo taken out of markerSheet, but it wraps it around effectSheet.get(0). That means it cuts marker coordinates out of the wrong texture. The texture has to be markerSheet.get(0), and the test can check this with assertSame against the strike's targetSprite texture.

For the missile, I'll launch one from the creep's left edge towards its middle, so its first step lands on the creep. After the first update, health must be below maxHealth. After two more updates, health must not have changed, and the missile must no longer be alive. This rules out a missile that keeps damaging while it overlaps, or that lingers after the hit.

For the energy tower, the test holds a creep with very high health on the tower's centre for twelve frames of 1/60 s. It asserts that turretSprite's current tile never repeats from one frame to the next, so a turret that stalls on one tile fails. While I'm working on the update loop, UpdateHandlerList.updateAll indexes the copy-on-write list with get(i) and re-checks size() on every step. If an entity adds or removes entities while it updates, as a missile removing itself probably does, the indices shift and an entity can be skipped or hit twice. Iterating over the list's own snapshot avoids that without copying it by hand. The cast to GameEntity stays, so every element still has to be one.